In the bottom-sheet compose host, `composeContent` and the restart object that re-invokes it use parameter and field names that do not match what the values are. The dismiss callback is called `factory`, the colour is `offset`, the sheet properties are `options`, and the predictive-back animation is `provider`. The comments carry the same wrong words. Anyone reading the dirty-bit logic or the update effect has to work out the mapping by hand, which makes the code easy to misread and risky to change. I want names that say what each value is, with behaviour left exactly as it is.

Right now `composeContent` takes a `Function0`, a `long`, a `ModalBottomSheetProperties`, an `Animatable`, the content lambda, the composer and the `changed` mask. It records per-argument change bits into `dirty`. Bit 0x1000 of `changed` decides whether the `Animatable` is compared with `changed` or `changedInstance`. The host is remembered and rebuilt only when `view` or `density` change. A `SideEffect` then pushes the callback, properties, long value and layout direction into the existing host through `DialogParameterUpdate`. At the end, the restart scope is handed a `ComposeContentRestart` that re-invokes the function with the original `changed` mask.

The problem is only naming, but it matters. The `Function0` goes into `ModalBottomSheetDialogWrapper` as its first argument, and it is really the dismiss callback. The `long` is probably a colour value rather than an offset. `ModalBottomSheetProperties` is the sheet's property set. The `Animatable` drives the predictive back gesture. With names like `factory` and `provider`, the comment "(dirty & 0xe) == 4 means factory changed" tells a reader nothing about why a changed dismiss callback has to reach the host. It also hides why the predictive-back animatable is left out of the update check: the host already holds the same `Animatable` instance it was built with.

So I rename the parameters to `onDismissRequest`, `color`, `properties` and `predictiveBackProgress`. I update every use: the change-detection block, the wrapper construction, `DialogParameterUpdate`, the restart lambda, and the comments describing the bit meanings and which arguments bypass the update effect. I also rename the local `endRestartGroup` to `restartScope`, so the local is not named after the method that returns it. I deliberately keep the argument order. The bit positions in `dirty` and `changed` are tied to parameter position, and callers pass arguments positionally. Reordering to something that looks more natural would silently shift the masks and the meaning of `changed` passed by callers.

`ComposeContentRestart` has to change in step. Its fields are public and named `factory`, `offset`, `options` and `provider`, so I rename them and its constructor parameters to match, keeping the same order and types. Its `invoke` still passes `updateChangedFlags(changed | 1)`. Because those fields are public, anything else in the project that reads them by name still needs a look before I finish. The same goes for whether `ModalBottomSheetDialogWrapper` and `DialogParameterUpdate` use the old words in their own parameter names. Renaming those is optional, but leaving them makes the mapping inconsistent again.

There are a few places where a rename could accidentally turn into a behaviour change, so I check them. The wrapper constructor takes properties before colour, unlike `composeContent`. That crossing must stay exactly as it is. `DialogParameterUpdate` likewise takes callback, properties, colour, layout direction. The masks 6, 0x30, 0x180, 0xc00 and 0x6000, and the checks against 4, 32 and 256, must not move. The `(byte) 8` passed to `CurrentContent` and the group keys are untouched.

A test should pin down the behaviour that the rename must not disturb. Changing only the dismiss callback, colour or properties re-runs the update effect without rebuilding the host. Changing view or density rebuilds the host. A restart recomposition calls `composeContent` with the same arguments in the same positions. Asserting that the dismiss callback the host invokes is the one most recently passed would catch any argument swap.